When the cut-out request on the loading page fails, nothing happens. The progress keeps going, no message appears and the user is stuck on the page with no way forward. Instead, a failed cut-out should stop the progress, show an error toast reading "抠图失败" and take the user back. Leaving the page on purpose while the request is still pending must not count as a failure.

In showBitmap, the bitmap is shown and a coroutine is started through ViewModelCoroutines.launch. That coroutine posts progressRunnable and calls ResultHelper.request(bitmap). The result only goes to CoroutineHelper.onSuccess, which sets running to false, fills the progress bar, parses the JSON and goes on to EditPreviewFragment. No handler is attached for failure. If the request throws, running stays true and the page just sits there. To fix this I keep the launched job in a local, request, and attach both onSuccess and onError to it. I chose that over wrapping the request in a try/catch because the helper already has success and error hooks, and both stay on the same job.

The error handler sets running to false, shows "抠图失败" through ToastUtil.showError and calls navigateBack. One case needs care. If the page closes while the request is still waiting, the job is probably cancelled and the error hook would then get a CancellationException. That is not a failure, so I skip it, and the user sees no toast on a page they already left. A test should feed the page a bitmap the service cannot read, for example one that has already been recycled. It should then check that the host finishes, the latest toast reads "抠图失败", no next activity starts, and running is false.